Cloning a CruiseConfig fails with a NullPointerException when its currentCollectionName list or its cruises list is null, which is likely for a freshly built or partly filled config. Cloning should work for any state of the object. A null list in the original should simply stay null in the copy, while non-null lists are still copied deeply.

Today clone() calls super.clone() and then builds new lists. It copies currentCollectionName with addAll and clones each element of cruises in a for-each loop. The comments already note the precondition: both fields must be non-null. addAll with a null argument throws NullPointerException, and iterating a null list does too. So any config missing either list cannot be cloned. I will guard each block separately with a null check. When a field is null I skip the setter. The shallow copy from super.clone() then already holds null for that field, so the copy mirrors the original.

I prefer this to substituting empty lists. An empty list would quietly change the object's state and make the clone differ from the original under equals. Null elements inside cruises would still fail on cruise.clone(). I leave that alone and keep the change to the list fields. Tests should clone a config with both lists null and with each one null on its own, and confirm the copy has the same nulls. They should also confirm that non-null lists are still new instances, with each Cruise cloned rather than shared.